SayKit's init loads the remote config and starts analytics, but it never acts on the config's age guard or GDPR settings. Games with `age_guard` or `gdpr_applicable` turned on get no age check and no consent prompt, and the ad SDKs never learn whether the user consented.

Today, after `loadConfig()` the initializer goes straight to `eventsHandler.init()` and then moves to Done. The age manager and the consent manager exist, but init never reaches them, so the config's `age_guard` and `gdpr_applicable` have no effect. The fix belongs right after the config load and before analytics starts, so both checks see the loaded params. For the age check I start `ageManager.observeStatus()` and then publish `RemoteConfigStore.config.params` into `ConfigStatusHolder.statusFlow`. The collector drops null values, so the check only runs once a config is present, and it only acts when `ageGuard > 0`. I could call the age manager directly instead, but publishing into the flow lets the age check wait until a config actually exists.

For consent, `requestConsentIfNeeded()` returns at once when GDPR is off. Otherwise it launches on Main and waits for an activity, so init does not block on the form. The cast to `ConsentManagerImpl` is needed because the method is not on the interface. Tests should pin three things. With GDPR on and consent given, `ConsentFlags.ready` ends up true and `isGdprUser()` holds until `revokeConsent()`. The log sink's consent flag follows the same path. With `gdpr_applicable` set to 0, GDPR is not applicable.